Test method names in the router and container test class still start with prefixes such as job3_ and job4_. These tie each test to a job numbering that means nothing to someone reading the suite. The names should describe only the behaviour being checked, matching the cleanup across the other test files.

In RouterAndContainerTest, some test methods carry a jobN_ prefix: job3_httpLinksOpenInTheBrowserOtherLinksReportNoRoute, job4_containerShowsTheFragmentWithItsTitle and job4_containerStartedForAResultReturnsIt. The rest of each name already says what is checked, so the prefix adds nothing. It only points at an outside numbering scheme, and that scheme probably disappears from the class doc comments elsewhere. I am dropping the prefix and keeping the descriptive part as it is, so the names stay recognisable and nobody has to re-learn them. I am not folding the job number into a comment, because that would keep the dependency I want to remove.

The test bodies stay the same: the same logins, the same clicks on R.id.thirdViewId, the same assertions. These are JUnit methods found by their @Test annotation, so renaming them should affect nothing else. It is still worth a quick search in case a test filter or a script refers to the old names. Running the suite should show the same tests passing under the new names.